Check-in reminders from visits (the geofence alarms) cannot be cleared on their own. When those alarms are removed, for example on logout or when GPS check-in is turned off, their notifications stay in the tray. Meanwhile, the other check-in and review notifications from this factory must stay. We need a way to dismiss only the shown visit check-in notifications, so stale reminders don't linger while unrelated ones are kept.

Today every notification in NotificationFactory goes out through the private notify helper. It calls manager.notify(id, notification) with no tag. Visit notifications use the visit id as their id, and check-in notifications use classId * 31 + siteId. Nothing marks which kind a shown notification is, and those ids can collide, so I can't cancel "the visit ones" by id. Cancelling everything would also wipe the review and class check-in notifications. The clean fix is a notification tag. I'll add an optional tag parameter to notify, defaulting to null so the other callers keep their current untagged behaviour. I'll pass it through to manager.notify(tag, id, notification), and showVisitNotification will pass a constant "geofence" tag. Tag plus id identifies a notification, so tagged visit ids can't clash with untagged check-in ids.

For removal, I'll add cancelGeofenceNotifications. It gets the platform NotificationManager and returns quietly if that's null. It filters activeNotifications by that tag and cancels each entry by tag and id. activeNotifications needs API 23, so the minSdk probably needs a look. Whatever removes the geofence alarms still has to call this new function. A test should pin down that a visit notification and a check-in notification with the same numeric id both show, and that cancelling removes only the tagged one.